Several Robolectric test classes each declare their own identical private helper that reads a TextView's text by id under a view. The copies risk drifting apart and add noise. I want one shared helper that all the launcher tests use.

Right now MediaManagerTest, StyleInfoTest, NegativeScreenTest, MediaJobsTest and StyleCompassTest each declare a private View.text(id) extension. Each copy calls findViewById<TextView>(id), reads its text and converts it with toString(). Those test files, except NegativeScreenTest, import android.widget.TextView only for that helper. The Home test object already holds shared extensions such as View.click() and the find helper, so that is the natural place for it. A base test class would also work, but it would force an inheritance change on classes that today only share a runner and config.

So I add View.text(id) to Home, with the TextView import and a short doc comment, and delete the private copies. Each test file then imports com.valdetra.launcher.Home.text. Where TextView has no other use, I drop its import. NegativeScreenTest keeps its other private helpers. The behaviour stays exactly the same, so the existing assertions are the test. They only need to compile and pass unchanged.